The data-binding classes, including PlayingChannelBinding, call the binding base class through opaque short names such as g_2.M0, K0, G0, I0 and N0. Nobody can tell which lifecycle hook each override fills, and the code does not read like standard Android data binding. The bindings should use the standard ViewDataBinding names while behaving exactly as they do today.

Right now PlayingChannelBinding builds its bindings array through g_2.M0(root, 6, sViewsWithIds). At the end of the constructor it calls K0. It overrides G0 to apply the channel fields, I0 to report whether dirtyFlags is nonzero, and K0 to set dirtyFlags to 0x4 and then call N0. These roles match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. This is a pure rename. The method bodies, the 0x4 flag value and the synchronized blocks all stay the same.

The overrides only compile if the base class also exposes these names. That means the base class, the g_2 reference and every sibling binding have to change in the same step: ErrorVipBinding, UserGuideBinding, ChannelGridBinding, MoreCardBinding, BlockTabBinding, ChannelOverlayBindingImpl, and probably others. Callers of the old names in activities or adapters still need a look. Some comments still say G0 and I0, which is now misleading. A test should build a binding and check that hasPendingBindings is true after construction. It should then check that executeBindings clears the pending state, and that invalidateAll makes it pending again.